In Settings, tapping the "check for updates" row asks for storage permission. If the user refuses, a toast explains that updating needs read/write permission. If the user grants it, nothing happens at all: no check runs and no result is shown, so the button looks broken. Granting the permission should start a manual update check, and the upgrade SDK should report the outcome as it normally does. The Settings tests should reach the page the way users do, from the Mine page of the home screen, and should cover the granted path.

In `SettingFragment`, the `R.id.uv` case builds a `PermissionRequest` for write and read external storage and subscribes to the result. The consumer acts only when `granted` is false, calling `onFailure("不添加读写权限，不能进行更新")`. The comment there says that only a denial produces feedback. When the user grants the permission, the subscription returns without doing anything. That empty granted branch is the whole bug.

The fix is to call `Beta.checkUpgrade()` in the else branch. The upgrade SDK already has a manual check. I expect the listener registered during app startup, probably in `MyApplication.initSdk`, to turn its result into whatever the user sees, but I still need to confirm that listener exists. Writing our own version lookup and dialog would duplicate what the SDK does and could disagree with it. I will also update the comment so it describes both outcomes. The denial path and its toast text stay as they are.

The tests need more work than the fragment. They currently mount the fragment with `Host.open(SettingFragment.newInstance())`. Instead, I want to open Settings the way a user does: go to the Mine page of `StepperMainActivity`, click `R.id.u8`, and drain any activities the home started on its own. The Settings page is then the last fragment in the home's support fragment manager. The permission request and its answer then go through the real hosting activity. That calls for `text` and `click` overloads that take the fragment, and for using `settings.getFragmentManager()` to find the cache and logout dialogs. The About test takes the top fragment from the same manager. I will factor the permission answering into a helper. It checks that the first requested permission is `WRITE_EXTERNAL_STORAGE` and answers both permissions with the same result.

For the granted path I need to observe the check without a server. The SDK routes work through a static instance, `com.tencent.bugly.beta.upgrade.c.a`, whose naming is unclear. Its `a(boolean, boolean, int)` method receives whether a check is manual. I will swap in a subclass that records the manual flag and restore the original in a `finally` block, so other tests keep the real instance. The assertion is that the recorded list equals `Collections.singletonList(true)`. That pins two things: the grant triggers exactly one check, and that check is manual. The stub is installed before the home opens, so any automatic check fired while opening the home or the Mine page would also be recorded and would fail the test. I need to keep that in mind if it fails for that reason.

The logout test gets the same treatment. It will log in through the login flow (`LoginTest.openLogin` and `weChatAnswers`) and wait for `hasRole`, rather than using the profile helper. The hand-written sleep loop becomes `Backend.await`. The old check that the host's fragment list is empty becomes `assertFalse(settings.isAdded())`, because the settings page now lives inside the home. I also want the test to show the user really is logged out across launches. I will restart the process with `Backend.restartProcess()`, build a `MainActivity`, and wait for a user uuid. That uuid must differ from the logged-out one and the session must be a guest. Then I tear the activity down.

The edge cases to keep covered are these. A denial still shows the same toast. The cache-clearing and calendar-reminder flows still pass when the fragment sits in the home rather than a bare host. The permission result array has two entries, one for each requested permission.